The metadataBuilder callback that device type factories pass through accepts a nullable list of optional traits. Because of this, every builder has to handle two ways of saying "no optional traits": null and an empty list. The hub factory, for instance, passes null. The callback should take a non-null list everywhere, with "no optional traits" always meaning an empty list. That makes the contract uniform and removes null handling from every builder.

Today the Grill factory's createGrillDevice and createType both declare metadataBuilder as taking List<Trait.TraitMetadata>?. The same shape shows up in the Gate, IdBadge, Icemaker, Headphones, Garden, GenericSensor, Toilet, Syncbox, Toy, door and display factories. HubDeviceFactory actually passes null and says so in its doc comment. The garage and faucet builders go the other way: their callback takes a non-null list but returns Any, and their comments warn of a ClassCastException. The callback signature has drifted across factories.

I'll drop the nullability from the parameter type across the board rather than keep the nullable form and null-check in each builder. Keeping it would leave two representations of "none". Hub then passes emptyList() instead of null, and its doc comment needs updating to match. While I'm at it, the garage and faucet builders should return DeviceType.Metadata instead of Any. Because the overrides must match the interface, the base createType declaration probably changes as well, and so does every caller that builds these lambdas. Those callers still need a look for any null-checking they do. A test should pin down that the hub's builder receives an empty list, not null.